The web view screen no longer builds against the shared fragment base, which now expects each fragment to supply its view binding factory as a property that accepts a possibly null container. Separately, the cart count sent from the web page should reach the cart badge as a number so the badge updates.

WebViewFragment still overrides getViewBinding() and declares a non-null ViewGroup. The other fragments are moving to an overridden viewBinding property typed (LayoutInflater, ViewGroup?, Boolean), so this one has to match or it will not compile. I will return ActivityWebViewBinding::inflate from a getter, the same way the others do. The base class needs a look to confirm the exact signature.

When a page URL carries a cartCount query parameter, the fragment broadcasts "CountValue" with the raw String under "countValue". The receiver probably reads the extra as an Int, so a String never arrives as a usable count. I will convert it with cartCount!!.toInt(). If the parameter is missing or not numeric, that throws. The existing catch of Throwable swallows the error, and no broadcast goes out. Dropping a malformed count is acceptable here. A test should check that "countValue" arrives as an Int for a numeric parameter, and that nothing is broadcast and nothing crashes when the parameter is absent or not a number.